When an Event wrapper, or any other VCloud model wrapper, is rebuilt from an XML string, the string is turned into bytes using the JVM's default charset. On hosts whose default isn't UTF-8, non-ASCII content can be mangled or fail to parse. The XML should round-trip the same on every platform.

Today the Event setter that takes an XML string calls xml.getBytes() with no argument. It wraps the result in a ByteArrayInputStream and hands that to JAXBUtil.unmarshallResource, which replaces extensibleType wholesale. getBytes() with no argument uses the platform default charset. The XML parser probably decodes the stream by the document's declared encoding, or assumes UTF-8 when there is no declaration. So on a machine whose default charset is not UTF-8, any non-ASCII character can end up as different bytes than the parser expects. ASCII-only documents are unaffected.

I'm fixing this by encoding with StandardCharsets.UTF_8 explicitly. I could instead feed a character stream to the unmarshaller, but JAXBUtil.unmarshallResource takes an InputStream, so changing its signature would reach much further. The same getBytes() call sits in VCloudExtensible and in many sibling wrappers, including the QueryResult records whose comments mention "default charset". All of them need the same change, and those comments need updating.

One edge case remains: a document that declares a non-UTF-8 encoding would now be misread. That seems unlikely here.

A test should set an XML string containing non-ASCII characters, such as an accented description. It should then check that the unmarshalled value is unchanged, ideally with the JVM run under a non-UTF-8 file.encoding.